The presenters store their injected view in fields with arbitrary numbered names such as view20, view29, view11 and view4. Nothing in the numbers carries meaning, and it makes the presenters harder to read and compare. Each presenter should hold its view under one plain, consistent name, with no change in what it does.

In AddBabyPresenter, the constructor takes a BabyInfoContract.BabyInfoView and stores it in view20. Each upload and name callback (onSuccess, onFailure, onSuccess3, onFailure2) forwards its string to one view method. The same numbered-field pattern appears in TicketPresenter, SchoolPresenter, RecommendSpotPresenter, SelectSchoolPresenter, SearchSpotPresenter, MyInvitePresenter and JoinMembersPresenter. I'm renaming the field to view in every one of them rather than picking another label, so they all read alike. The field is private, so only the class's own references have to follow.

The constructor parameter is also called view, so the assignment must use this.view = view. Where a constructor currently writes a bare view29 = view, it needs the this. qualifier too. Otherwise the parameter gets assigned to itself and the field stays null. I should probably check whether BaseActivityPresenter declares a view member that the new field would hide. The callback-to-view mapping is odd, for example onSuccess calling showError. It needs a separate look, but this rename doesn't touch it. A test should pin down that the view passed to the constructor is the one each callback reaches.